The stat event classes refer to scheme types with dollar-sign names such as SchemeStat$NavigationScreenInfoItem.Payload. Java source cannot reference nested types that way, so TypeAutotestItem and its siblings do not compile. They should reference the scheme's nested types using ordinary Java syntax.

TypeAutotestItem imports com.vk.stat.scheme.SchemeStat$NavigationScreenInfoItem and implements SchemeStat$NavigationScreenInfoItem.Payload. The dollar form names a binary class, not a source-level nested type, so the compiler cannot resolve it as an import or supertype. The fix is to import the outer SchemeStat type and write SchemeStat.NavigationScreenInfoItem.Payload. I could instead import each nested type directly. The sibling classes (NavigationStatItem, TypeMiniAppCatalogItem, VoipErrorItem and others) are getting the same outer-import treatment, though, and keeping one style across them avoids name clashes between the several Payload interfaces.

The fields, serialized names and behaviour of the class stay as they are, since only the type reference changes. Other files need the same rewrite, and a few need more than the rename. BridgeStatsReporter, for example, currently calls SchemeStat$TypeAction.a and needs the readable TypeAction names. A test should check that TypeAutotestItem compiles and is assignable to SchemeStat.NavigationScreenInfoItem.Payload.